The shared test wait helper gives up after a fixed number of looper steps, not after a set amount of real time. Background work such as reward-video downloads can outlast it. It should keep waiting for up to about a minute of wall-clock time, so reward-video tests can rely on it instead of keeping their own copy.

Today `HomeTestSupport.waitFor` runs 400 rounds. Each round idles the main looper for 20 ms of shadow time, checks the condition, then sleeps 20 ms. Its limit is a count, so the real time it allows depends on how long each idle and condition call takes. Downloads run on real threads, so real time is what matters to them. `RewardVideoTest` has its own private `waitFor` with a one-minute `System.currentTimeMillis()` deadline, 100 ms idle steps and a trailing `fail("condition not reached")`. I want one helper. So I change the shared loop to run until a deadline 60000 ms ahead, and keep the 20 ms idle/check/sleep rhythm the home tests already use.

`RewardVideoTest` then drops its copy, static-imports the shared `waitFor`, and loses the now-unused `Looper`, `Duration`, `Callable` and `fail` imports. Its `backToGame` replaces its own loop of 20 idles of 100 ms each with `AppShellTest.settle()` and now declares `throws Exception`. One difference remains: the shared helper idles before its first check, while the old copy checked first. That is harmless. I still need to confirm that whatever follows the loop fails clearly when time runs out. A test should show that a condition that never holds fails within about a minute, and that the reward-video flows pass on the shared helper.